Some callers reach the schedulers as Kotlin properties (conversationScheduler, messageScheduler, workScheduler, queryScheduler, orgScheduler, ioScheduler). Others, probably Java code, call getter methods such as getWorkScheduler() or getConversationScheduler(). The provider only offers function forms, so property-style access does not compile. Both styles need to work against this class. The execution guarantees must not change: work sent to a named scheduler still runs in order on its single shared executor, and io stays the shared unordered pool. The related cached values in CacheHelper need the same two-way access.

Right now SchedulerProvider exposes everything as functions. getConversationScheduler, getMessageScheduler, getWorkScheduler, getQueryScheduler and getOrgScheduler each wrap one executor with Schedulers.from. The io variants all return Schedulers.io(). Kotlin code that writes provider.workScheduler cannot resolve, because Kotlin only treats Java getters as properties, not Kotlin functions. I want to add real properties with computed getters: ioScheduler, conversationScheduler, messageScheduler, workScheduler, queryScheduler and orgScheduler. A fresh wrapper on every read is fine because each wrapper shares the one executor, so ordering holds. I'll move the doc comment about that onto the property.

The catch is the JVM signature. A property named workScheduler compiles its getter to getWorkScheduler(), which clashes with the existing function. For io, work and query I keep the Kotlin-side function and give it a different JVM name with @JvmName. Java callers then hit the property getter under the familiar name, and Kotlin callers of getWorkScheduler() still resolve to the function. For conversation, message and org I drop the separate functions. The property getter already gives Java getConversationScheduler() and the others. Kotlin call sites that write getConversationScheduler(), getMessageScheduler() or getOrgScheduler() would break, so I still need to search for those and switch them to property access. The function ioScheduler() can stay next to the property because they live in different namespaces. startupScheduler, getSaveScheduler, localScheduler and getOrgExecutorScheduler stay as they are. CacheHelper gets the mirrored treatment: JVM-renamed property getters plus explicit get/set functions.

A test should check three things. Both access forms must compile from Kotlin and from Java. Tasks sent through conversationScheduler and startupScheduler must run strictly in order on the same thread. Two reads of workScheduler must still serialize against each other.